The confirmation handler in the sheet details screen no longer matches the project's current classes. Choice 0 and the fallback branch should delete the current spreadsheet, but they call an export routine instead. The file-name branch still uses the old location of the D_2 helper and the old sheet-name field. The handler needs to compile against the current code and delete when the user confirms.

The handler reads `kind` from the dialog and branches. Choice 0 wires the manager with `setCallbacks(activity, activity)` and then calls `export(spreadsheet)`. The default branch calls `export` with no wiring at all. Choice 1 just finishes the activity. Choice 2 sets `D_2.k`, builds a file name from `spreadsheet.sheetName`, and hands it to `createExportDocument` along with a path from `D_2.H`. One of the other files now types `exportManager` as a `SheetsLoader`, which is set up through `init(activity, activity)`. They import `D_2` from `app.util`, and the sheet model now lives in `app.model`. So this handler calls methods and a field that probably no longer exist, and the deleting branches do the wrong action.

I'll make choice 0 call `init` and then `deleteSheet(spreadsheet)`, keeping the current order of wiring before the call. The default branch will call `deleteSheet` without re-initialising, the same as it skips wiring today. That relies on the manager having been initialised earlier, which still needs a look. Choice 2 will use `app.util.D_2` and `spreadsheet.name`, keeping the flag set before the name is built. I still need to confirm that `SheetInfo` really exposes `name`. A test should check that choice 0 and an unknown kind both delete the sheet, and that choice 1 only finishes the activity.